The web-view chat bubble keeps its media as bare strings. The attachment bubble and its interface now carry a richer, shared media type. The web-view bubble should hold the same media type, so media moves between bubble kinds without losing information and the models stay consistent.

WebViewBubbleData declares mediaList as a nullable var of List<String>. Its secondary constructor takes an ArrayList<String>. The AttachmentBubble interface and AttachmentBubbleData are moving to List<ChatGenericMediaData> in place of MediaData. That leaves the web-view bubble as the odd one out, still on plain strings. Any code that fills or swaps mediaList would need per-type conversions. I'll switch both the primary property and the secondary constructor parameter to ChatGenericMediaData and import it from app.chat.model.

Wrapping strings at call sites would be the other route, but it keeps two shapes for the same data. Since mediaList stays a nullable var, the null and empty cases behave as before. Every place that builds a WebViewBubbleData, or reads mediaList as strings, probably needs a look and an update. This covers mappers and the view that renders the bubble. A test should build the bubble through both constructors with media items and check that mediaList holds the same ChatGenericMediaData objects, and also that null still works.